When I export the online inventory to a file and share it, the file grows each time I export, because earlier content stays in it. It should hold only the current data. Also, if writing the file fails, nothing happens and I get no message. I want to see an error explaining what went wrong.

Right now the export opens gpxfile with a FileOutputStream in append mode. Every export adds its output after whatever the previous export left, so the shared file collects duplicate inventory data. The fix is to open the stream in overwrite mode so each export starts from an empty file. I prefer this to deleting the file first or writing to a new name because it is the smallest change and keeps the existing path that the share intent depends on. A BufferedReader is also opened on the same file and never closed. I will close it next to osr and fos.

The catch block for IOException is empty, so a failure to create or write the file is silent. I'll show a long Toast with e.getMessage(), which can be null. A test should export twice and check that the file holds only one copy of the data, and check that a write failure produces the message.